Code that reads preferences and Retrofit response bodies is cluttered with `!!` assertions and nullable types that can never actually be null. It also keeps throwaway local variables. This produces compiler warnings and misleading comments. The cleanup must not change behaviour.

The live-rate adapter keeps `preferenceUtils` as `PreferenceUtils.getInstance(context)!!`, with a comment saying it throws at once if no instance comes back. The same `!!` appears in the live-rate, script-selection and pivot activities. That implies `getInstance` is meant to always return an instance, probably as a non-null type; I still need to confirm its signature before I drop the assertions. If it is non-null, every `!!` is a redundant-call warning, and the comment describes a failure that can't happen. So I remove both. I don't swap in `?.` or a fallback, because that would only hide a type that is already non-null.

`onCreateViewHolder` assigns the `when` to a local `itemHolder` and then returns it. Returning the `when` directly is equivalent. It stays exhaustive through its final branch, and the branch bodies and view inflation are untouched.

The other files follow the same pattern. A response value bound via `body() ?: return onFailure(...)` can be typed non-null, so its later `!!` goes away.

Tests should pin that holder creation still picks the same layout per preference value, and that the adapter constructs normally.